The sha1 download test computes the same expected hash of "new" three separate times, once for each call to downloadWithSha1. That repetition hides what actually varies between the cached, mismatching and missing cases. Compute the expected hash once so the test reads cleanly.

Inside DownloadTest the test writes a temp file and runs downloadWithSha1 three times: for a cached file, a mismatching one and a missing one. Each call gets a freshly computed sha1("new".toByteArray()). The value is identical every time, so the noise only obscures the intent. Each case differs only in its label, the url and the file's contents. I'll compute the hash once into a local value next to the fetch helper and pass it to all three calls. That way the expected checksum clearly stays fixed while the on-disk state changes.

This is a pure refactor. The assertions stay exactly as they are: fetched must equal mismatching then missing, and the file text must be "new" after the mismatching and missing downloads. The cached case should still skip fetching. Other files are changing alongside this one and probably need a separate look. For this test, no behaviour or expectation changes.